The push plugin handlers, including PushSetupHandler, are written against the project's own handler and reply types. Flutter's message channels expect their own handler and reply interfaces, so these handlers cannot be registered on a BasicMessageChannel. They should plug into Flutter's channel API directly.

PushSetupHandler implements messaging.MethodHandler and overrides onMethodCall(message, result) with an app.bridge2.ResultSink. Its behaviour depends on type: 0 registers, 1 checks support, and anything else initialises. The sibling handlers use differently named entry points for the same job: handleMessage, dispatch, and onMethodCall. None of these match BasicMessageChannel.MessageHandler.onMessage. I could add an adapter that wraps each custom handler. It is simpler to implement Flutter's MessageHandler and Reply directly.

In the Kotlin files I import them under each file's old names: ResultSink and MethodHandler, or ReplySink and ChannelHandler. That way the class headers, the callback wrappers that take the reply, and the bodies stay as they are, except that VivoPushHandler reads binding's applicationContext instead of context, and the override is renamed to onMessage. The type dispatch and the argument casts outside the try do not change, so malformed arguments still throw before any reply is sent. Every other handler in the set needs the same rename, or it will not compile. Whatever registers these handlers, and any reference to the old interfaces, still needs a look. A test should confirm that each handler, once registered on a channel, receives messages through onMessage and replies as it did before.